The result of saving a list, renaming one, registering test lists and logging in travels through a type that reads like a media track. It has a "live" flag, a "title", a "selected" flag and a "url". In truth those mean success, a user-facing message, whether the list went in as a backup, and which input field failed. Code that handles saves and login results is therefore hard to read and easy to get wrong. The wanted outcome is that this result and its parts are named for what they are, with behaviour unchanged.

Today the list-save, rename, login and test-list paths all pass around a TrackEntry. In the rename branch, an IOException during the rename becomes a new TrackEntry(false, message, "", null), and renomeou is read from isLive. The login branch reads isLive as success and title as the text. It checks selected to decide whether to append " Carregando os filmes e séries…", and it hands url to LoginResultHandler.onResult. The bulk test-list registration counts a line as registered when registerFromTv(...).isLive is true. None of these names matches its use. isLive is really "ok", title is the message, selected means "added as backup", and url names the form field the error belongs to, which UiUpdateTask2 uses to pick the field to flag.

I am introducing a SaveResult type with ok, message, addedAsBackup and field, keeping the same constructor order of ok, message, field-ish string, and a trailing null. I am not going to reuse TrackEntry and only rename its fields. TrackEntry is probably still a real track/entry type elsewhere, and overloading it is how the confusion started. Every place that builds or reads the save outcome has to move together. That means the rename, login and test-list branches in this task class, UiUpdateTask2 (its field, constructor, mode 0 and the error mode), and QueuedJob.performDemoLogin. The producers also have to move: catalogLoader().renamePlaylist and CatalogManager.registerFromTv must return the new type, and I still need to check those.

I am also cleaning up names that sit on the same paths. In the update prompt, the activity's updateNotice/isDue pair becomes accessState/isAccessible. navigator.currentNotice() becomes navigator.current(), and openPanel becomes focusedPopup. The order of the early returns stays as it is. There is still a return on a pending update dialog, then null state, then a negative check, foreground, busy, finishing, popup open, a re-read of the state, and an ended overlay. The deadline text is still appended to the dialog message through describeDeadline with the default time zone. I must make sure the activity fields and the navigator method are renamed consistently, or this class will not compile.

Two smaller spots change too. The logo chip background now uses MainMenuView.roundedDrawable with ColorPalettes.HIGHLIGHT_COLOR instead of roundedBackground with Palette.chipBackground, at the same 10dp radius. The visible colour may shift if those values differ, and that needs a look. In notifyChanged5 the early-exit guard moves from poster.card.closed to poster.loader.pending. This is not a pure rename. I need to confirm the loader's pending flag really is the state that should stop the focus update. Otherwise posters could skip updates they used to get, or apply updates while their card is closed.

Edge cases are mostly in the result mapping. An IOException during rename must still produce a failed result carrying "Não consegui guardar o nome. Tente de novo." with an empty field, so the UI shows the general message and not a field error. A successful result that is not a backup must still get the loading suffix, and a backup must not. A null or unmatched field must still fall through to the general message in UiUpdateTask2. The test-list counter must count only ok results.

Tests should pin down four things. A failed rename hands UiUpdateTask2 a result that is not ok and has that exact message. A successful non-backup login passes the message plus the suffix to onResult, with ok true. A backup login passes the message unchanged. registerFromTv results drive the registered count. For the update prompt, a test should check that no dialog appears when the state is missing or not accessible, or when a popup has focus.